The play control view sets its layout and its button icons (play/pause, repeat, like) from raw integer resource IDs instead of named resources. Those numbers silently point at the wrong drawable or layout, or at nothing, as soon as resources are added or regenerated. I want every resource reference here to go through the generated resource names, so the view keeps the same look and stays correct across builds.

Today PlayControlView inflates its layout with a bare number, and setPlaying, setRepeatMode and setLiked pick icons from pairs of bare numbers. Those values only match the current build's generated table. Any new or removed resource can shift them, and the compiler will not catch it. The same class already uses R.id for its findViewById calls, so R is already available here and the fix is to swap each literal for its R.layout or R.drawable name. Wrapping the numbers in local constants would only hide the same fragility.

The key point is to map each number to exactly the resource it refers to now, not to the one its name suggests. Some of the resulting names read oddly: the play/pause button gets media_single_cycle and media_def_cycle, and the repeat button gets media_contrl_pause and media_contrl_play. These pairings may deserve a separate look, but this change only replaces the numbers. Other views get the same cleanup, adding the R import where it is missing. A check should inflate the view and confirm that each state sets the expected drawable.